In TTInsertAdManager, the flag that records whether the download-progress state has been shown is called mHasShowDownloadActive1. The trailing "1" suggests there is a second flag, and there isn't one. That misleads anyone reading the class. The flag should have a plain name that says what it tracks, and behavior should stay the same.

The class declares a private boolean, mHasShowDownloadActive1. It starts false and is used in only one place, inside onDownloadActive. The first progress callback finds it false and sets it to true, and nothing in this class resets it, as the comment there says. The name has a "1" suffix that points to a sibling such as mHasShowDownloadActive2, and no such sibling exists. Its meaning is unclear and it sends readers looking for a second flag. I'm dropping the suffix and renaming it mHasShowDownloadActive.

This is a rename only. The declaration and the two references in onDownloadActive change, and the logic, initial value and visibility stay the same. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name, in case reflection or a copied snippet uses it. Because no behavior changes, a test only needs to show the class still compiles. The one-shot behavior on the first download callback is the same as before.